BaseFragment still points at the old density, status bar and user-session helpers (`util.DensityUtil`, `app.util4.StatusBarUtil`, `data.UserManager`). Other classes in the project are moving to the consolidated `QfqDensityUtil`, `statusbar.StatusBarUtil` and `SessionManager`. BaseFragment should use the same helpers so the project builds consistently and all screens read one shared login state.

BaseFragment uses three helpers. `canRunTasks` checks login through `UserManager.getInstance().isLoggedIn()`. The status-bar offset code calls `StatusBarUtil.getStatusBarHeight(activity)`. When that offset is zero it falls back to `DensityUtil.dip2px(activity, 20)`. Sibling classes are moving to `statusbar.StatusBarUtil`, `vch.qqf.common.utils.QfqDensityUtil` and `app.session.SessionManager`; SplashActivity already goes through `SessionManager`. If BaseFragment keeps the old helpers, it can disagree with the rest of the app about whether the user is logged in. It may also stop compiling once the old packages go away.

The lightest fix is to repoint the imports and swap the call sites. The calls keep the same names and arguments: `isLoggedIn()`, `getStatusBarHeight`, `dip2px`. A local wrapper would only add indirection. I still need to confirm that `SessionManager.isLoggedIn()` means the same as the old check, or `requiresLogin` fragments could run or hold tasks at the wrong time. The comment in `canRunTasks` stays true: logging in alone does not restart the queue. A test should pin that down. Tasks stay queued while logged out, run once visible after login, and the zero-offset fallback still yields 20dp in pixels.